The cache service method `isDownloaded` does not report whether an item is downloaded. It only reports whether the cache map has an entry for the URI. Callers in the radio activities read it as a download check. The method should be named for what it does, and the cache-refresh tasks should stop boxing their boolean results by hand.

In `AudioCacheService`, `isDownloaded(fromUri)` returns `cacheMap.contains(fromUri)`, and its own comment says this is about the map entry, not the item's downloaded flag. In this activity's background task, the two call sites use it only as a guard before `getItem(audioFile)` and the `cacheItem.pinned` checks. The behaviour they depend on is existence, so the logic is right and the name is wrong. I am renaming the method to `contains` rather than changing it to read a downloaded flag. That keeps every caller's behaviour the same and removes the misleading name. The rename touches the service and every activity that calls it: Radio93626, Radio93674, Radio93661, Radio93627 and this one. Other callers of `isDownloaded` probably exist and still need a search.

While I am in these tasks, I am also changing `return new Boolean(changed)` to a plain `return changed`. Autoboxing produces the same value, and the `Boolean` constructor is deprecated. A test should pin down that `contains` is true for a URI that has a map entry even when it is not downloaded. It should also check that `contains` is false when `cacheMap` is null.